The device-list screen with the search box no longer compiles. Layout ids and helper APIs have been renamed across the project: the search field's binding id, the device-icon helper in ViewUtils, and how the delete request's SN bean is set. This activity still uses the old names. It also calls the deprecated `toLowerCase()` for case-insensitive matching. The screen should build again against the renamed views and helpers and behave exactly as before: opening, filtering, clearing and closing search, showing node icons, and deleting a mesh node. This matters so the app can be built and released.

This activity drives an inline search. `openSearchView` hides `listContainer`, shows the search input, widens `searchLayout` and shows the keyboard. It then posts a runnable that clears the field 150 ms later, which refilters with empty text through `afterTextChanged`. `closeSearch` resets `searchText` and clears the field. It also restores the cursor and shrinks the layout back. The filter keeps a node when the search text is empty or when its `name` or `sn` contains the text, ignoring case. The adapter loads each node's icon with Glide, using a ViewUtils helper for the placeholder and error drawables. The delete flow builds an SN bean with `dev_type` "mesh", sets it on the request and calls `presenter.deleteNode`.

The cause is outside this file. The search field in the layout is now bound as `searchInput`, not `editSearch`. ViewUtils now exposes the icon lookup as `getDeviceIcon`, not `getIconOptions`. The request type apparently no longer accepts `snBean` through Kotlin property assignment, probably because only a setter method is available now, so I call `setSnBean` directly. Other screens are being updated the same way. MeshWirelessDevList moves to `searchView`, `titleView` and array-based `setOnClickHandlers`. MeshProjectFragment moves to `keywordInput` and `itemBinding`. RFChoiceActivity moves to `checkBox3`. So the job here is to follow the new names and keep the logic as it is.

I keep the changes mechanical. Every reference to the search field has to move: the `setText` and `setCursorVisible` calls in `closeSearch`, and the visibility change, `showKeyboard` and delayed clear in `openSearchView`. The `addTextChangedListener` registration in the listener setup moves too. If one reference is missed, the build fails, which is easy to catch. I could add a local alias for the field, but that would hide the rename and differ from how the sibling screens handle it. Direct references are clearer. The two arguments to the icon helper, `item.mode` and "mesh", stay the same, so placeholder and error icons should come out as before.

While editing the filter, I replace `toLowerCase()` with `lowercase()`, since the old call is deprecated. The two are not quite the same. The no-argument `toLowerCase()` uses the default locale, while `lowercase()` uses an invariant locale. That matters for characters such as the dotted and dotless I under a Turkish locale. For device names and serial numbers, invariant lowering is arguably more predictable. It is still a small behaviour change, and I want to keep it in mind rather than call this a pure rename. Both sides of each comparison use the same function, so ordinary mixed-case ASCII input matches just as it did.

Some things still need a check. The layout must still keep `searchLayout` inside a RelativeLayout, because the casts in both open and close depend on that. `trigger_icon`, `node_action`, `buttonRight` and `labelOne` have to keep their ids in the updated layout. `setSnBean` must assign the same object the presenter reads when it builds the delete call. The rest of the project probably has other callers of `getIconOptions` or `editSearch` that need the same update.

Tests should cover the following. Typing mixed-case text filters on both name and SN. Clearing the field brings every node back for the current tab. The field is empty shortly after the search opens. Closing the search restores the list and leaves the cursor visible. Node icons fall back to the same drawable when the URL fails. A delete request still carries the bean with `dev_type`, `sn` and `mesh_id` filled in.